The change-password screen's code is noisier than the rest of the codebase should be. Every field access goes through an explicit `this.` or `ChangePassword.this.` qualifier, including inside the anonymous network callback. The two HashMaps are built with raw `new HashMap()`, which triggers unchecked-assignment warnings. The same style runs through other screens such as the colour list and the scanner fragment. We want this screen cleaned up to the usual Android style, with plain member access and diamond generics, without changing behaviour. Validation messages, focus handling, the RC100 success path and the stored-password update must all work exactly as they do today.

Right now `changePassword` builds two maps with raw `new HashMap()`. The first, the request params, holds the action, the old password and the new password. The second, the headers, holds the stored username and password from `Auth`. It then runs `Network.execute` with an anonymous `VResponse`. Inside that callback, `before()` hides `rr_content` and shows `avi`, and `after()` does the reverse. The response handler shows the server message as a toast in both cases. Only when the status is "RC100" does it also call `auth.setPassword(new_pass)` and `finish()`. All of this reaches outer state through `ChangePassword.this.`. The validators (`confPassword`, `newPassword`, `oldPassword`) and `login()` prefix every view with `this.`.

Nothing is functionally broken. The need is readability and compiler hygiene. The raw `HashMap` construction assigned to `HashMap<String, String>` produces unchecked warnings. The diamond `new HashMap<>()` infers the same type and removes them. The qualifiers add length and hide the logic. That is worst in `confPassword`, where the ordered chain of checks matters: the first failing one sets the error and takes focus, and the rest are skipped.

I need to confirm that dropping `ChangePassword.this.` inside the anonymous class keeps the same meaning. The risk is shadowing. If `VResponse`, or some supertype of it, declared a member named `rr_content`, `avi`, `getApplication` or `finish`, the unqualified name would bind to that member instead of the activity's. `VResponse` is an interface with `before`, `after` and a response method, so it probably declares none of these, but I should open it and check. `finish()` and `getApplication()` are activity methods. If the interface has no methods with those names, they resolve to the enclosing `ChangePassword` instance as before. The `auth` local and the `new_pass` parameter are already final and captured, so nothing changes there.

Why not go further, for example by converting the callback to a lambda or switching to view binding? `VResponse` has several methods, so a lambda cannot replace it. View binding would mean rewriting the ButterKnife `@BindView`, `@OnTextChanged` and `@OnClick` wiring, which is a behavioural and dependency change, not a style pass. The other screens get the same light treatment: unqualified fields, diamond `ArrayList<>`, and dropped redundant casts on `findViewById` and on the int-to-float assignments in the scanner fragment. Keeping this screen to the same scope keeps the project consistent and the review trivial.

Some quirks have to survive untouched. `login()` calls the text-change handlers by hand. `newPassword` reads the field rather than its `Editable` argument. `oldPassword` reads its argument, so its callers must pass the current trimmed text. The "Confirm  password not match." message keeps its double space. I am not fixing these here, because changing strings or validation order would mix behaviour into a cleanup.

A test should pin down the observable behaviour on both sides of the change. With an RC100 response, the toast shows the server message, the stored password becomes the new one, and the activity finishes. With any other status, the message is shown and the activity stays open. During the request the content is hidden and the indicator shown, then restored afterwards. For validation, an empty confirm field sets the confirm error first, even when the new-password field is also empty. Matching passwords clear and disable the errors on both new and confirm. A mismatch sets the confirm error and focuses that field. A build with no new unchecked warnings confirms the generics part.